The image-result launchers in the meter-time dialog fragment, one for the gallery and one for the camera, are declared with inferred types. Their lambda parameters are untyped as well. Readers have to work out which contract each one uses. These declarations should state their types explicitly, the same way the other fragments' image launchers do, without changing how images are saved.

Right now `getImageGalleryResult` registers `ActivityResultContracts.GetContent()`, and its callback passes a `uri` to `mediaImageUtils.manageResultFromGallery` on an IO coroutine before calling `saveImage`. `getImageResult` registers `TakePicture()`. Its callback takes an implicit `it` and only acts when that value is true, because a cancelled capture writes nothing. Neither property states its type. Someone wiring up a launch call has to know that GetContent takes a String MIME filter and gives back a nullable Uri, and that TakePicture takes a Uri and gives back a Boolean.

I want to declare the properties as `ActivityResultLauncher<String>` and `ActivityResultLauncher<Uri>`. I also want to type the lambda parameters as `Uri?` and `Boolean`. This keeps the fragment in line with the explicitly typed launchers in InfoMedidorFragment. It needs imports for `ActivityResultLauncher` and `android.net.Uri`.

The gallery parameter has to stay nullable. The user can back out of the picker without choosing anything, and `manageResultFromGallery` already receives that nullable value. The change only adds annotations, so behaviour stays the same. A compile check, plus a quick camera and gallery round trip including a cancel, is enough to confirm it.